Middlewares that take a single type parameter on SimpleMiddleware return Observable<*>, so the compiler cannot check what events they emit. Some middlewares already state a second type parameter, but it is the broad Event. Every middleware, including the chat-data loader, should declare that it emits only internal events. That way a wrong emission fails at compile time instead of slipping through.

LoadChatDataMiddleware implements SimpleMiddleware<LoadChatData> and returns Observable<*> from both execute and buildAgentsOfflineScreenData. It emits only Internal.AgentsOffline or Internal.WebpageDataLoaded, but none of that shows in the type. Siblings such as HelloFriendsGetViralLoopReferralLinkMiddleware already use the two-parameter form with Event. SimpleMiddleware probably needs its second parameter now, so I'll declare it as Internal everywhere. I'll change execute and the offline helper to return Observable<out Internal>. The flatMapObservable branches should then infer a common Internal supertype.

Internal.WebpageDataLoaded now names its field uiModel where it was webpageUiModel. So I rename the argument here, and the other middleware building that event should also need a look. InviteHistoryCardExpandedUiModel now calls its property isShowClaimedVisible where it was hasClaimedHistoryItems, so the history-action middleware has to follow. Any reducer or test that reads those renamed fields must change too. Tests should pin two cases. When shouldShowAgentsOfflineViewUseCase gives true, the stream emits only AgentsOffline and the chat-page use case is never called. When it gives false, the stream emits one WebpageDataLoaded carrying the mapped model in uiModel.